The shuang wen category fragment no longer fits the shared recycler-view fragment base that the other list fragments in the package use. Those fragments now fill their state in initData, build the screen in initViews, page with loadNextPage and onLoadFinished, react to taps in onPageChanged, and use mAdapter and mPresenter. This fragment still uses the older hook and field names, so it is out of step with the base and its siblings. It should follow the same lifecycle, and keep its current behaviour: built-in lists for the two fixed sources, a network fetch for the others, and the same data passed on a tap.

Today the fragment overrides an older set of hooks. initCategoryData fills categoryList with hard-coded entries when sourceType is bixiange.org or 79xs.com. setupView installs the adapter through setAdapter. For those two sources it shows the prepared list with refresh false and calls onLoadComplete itself. For any other source it calls loadData, which runs the base loading and then presenter.loadCategories(sourceType). onRetry calls reload, onNoData is empty, and onItemClick builds a RecommendDetail from adapter.getItem. The new sibling fragments (FanwenCategoryListFragment, HotSearchFragment, SubCategoryFragment) all use initData, initViews, initAdapter, loadNextPage, onLoadFinished, showError, complete, onPageChanged, mAdapter and mPresenter. The base probably exposes only these names now, and this fragment has to match them.

The fix is mostly a straight mapping. initCategoryData becomes initData and setupView becomes initViews. setAdapter becomes initAdapter with the same arguments. onLoadComplete becomes complete, and it still just stops mRecyclerView refreshing. loadData becomes loadNextPage, which still calls the super method first and then mPresenter.loadCategories(sourceType). onItemClick becomes onPageChanged. The adapter and presenter references become mAdapter and mPresenter. I also update the doc comments on sourceType and categoryList, and the inline comments, so they name the new hooks. Otherwise they would point at methods that no longer exist.

Two hooks need more thought than a rename. The siblings use onLoadFinished to fetch the next page from loadedCount. The category list here has no paging, so I leave it empty, the way onNoData was empty before. For errors, the siblings call loadError() from showError. This fragment's old retry path reloaded, so I make showError call loadNextPage. That fetches the categories again rather than only marking the list as failed. I could copy the siblings and call loadError, but that would quietly change what happens here on failure. Keeping a retry is closer to the current behaviour.

For edge cases, the built-in branch still relies on initData running before initViews, because it reads categoryList directly. It still appends with refresh false, so showing the list a second time would list every category twice. I keep complete() in that branch, because no presenter callback will stop the refresh indicator there. showError only comes from presenter callbacks, so the retry should only matter for network sources. I still want to check whether pull-to-refresh in the base routes into loadNextPage. If it does, the two built-in sources would start a network request for categories they already have.

Beyond this file, the presenter contract that declares showError, complete and showCategories probably needs the same names. The base class and any other subclasses need a look so that nothing still overrides the old names. If any survive, they would compile as dead methods without @Override, or fail to compile with it.

A test should check the following. For bixiange.org and for 79xs.com, initViews fills the adapter exactly once with the built-in entries, calls no presenter, and stops refreshing. For another source, loadNextPage calls loadCategories with that sourceType. showCategories with refresh true clears before adding. onPageChanged passes catId, cateName and sourceType unchanged, including the letter codes and the numeric-string catId values. showError triggers a new category request.